The address search list loads its row icons (the "Your Location" icon and the pin icon for search results) through the app's own drawable-loading helper, which other adapters and fragments also use. We want these drawables loaded through the standard AndroidX support library instead. Rows should keep showing the same icons, and this adapter should stop depending on the in-house resource helper, so that helper can eventually be retired.

Right now AddressSearchAdapter imports app.res.AppResources and calls AppResources.DrawableLoader.getDrawable(context, id) in two places. One is the case 1 branch, which sets ic_my_location_blue_24dp next to the "Your Location" text. The other is the case 2 branch, which sets ic_location_on_black_24dp after filling in the primary text and the distance. The helper takes the same arguments as ContextCompat.getDrawable from androidx.core, so the support-library call can replace it directly. Wrapping ContextCompat behind the existing helper would keep the indirection we are trying to get rid of. Some sibling files use a different helper name, such as DrawableLoader.load, but that does not apply here.

I add the androidx.core.content.ContextCompat import and drop the AppResources import, because nothing else in this file appears to use it. The other adapters and fragments are being moved over in the same way. Whether the AppResources classes can be deleted afterwards still needs a check across the whole project. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, but both ids are fixed resources. A test should confirm that case 1 and case 2 rows still show the expected drawables.